Code across the project calls the emptiness check through `CollectionUtils2` from `com.sankuai.ng.commonutils`, while `CollectionUtils` in the same package offers the same null-or-empty check. Having two names for one job is confusing: readers have to wonder whether the two behave differently, and new code picks one at random. All callers, including the waimai order-detail mapper, should use `CollectionUtils`. Behaviour must stay exactly as it is.

In this mapper, `CollectionUtils2.isEmpty` appears in three places. It returns null from the processing-time formatter when `application.histories` is null or empty. It skips the quantity sum when `application.items` is absent, so the quantity stays 0. It returns an empty list from `toDishItems` when `unifiedItems` is null or empty. Each of these relies on `isEmpty` treating null as empty. So before switching to `CollectionUtils.isEmpty`, I need to confirm that it also returns true for null. Otherwise the histories and items paths would crash or produce different output. I also need to check that it has a `Map` overload, since `EmptyUtils` calls it with a `Map`.

The change is a straight rename at the import and at each call site, not a local helper or a wrapper. The goal is one name used everywhere, and keeping `CollectionUtils2` as an alias would keep the duplication alive. The same swap has to happen in every other file that imports `CollectionUtils2`: the shopping-cart, deal, checkout, member, and waimai util classes, plus others. The code should compile with no remaining references, and after that the old class can probably be retired. Tests should pin down the edge cases: null and empty histories give null, null items give quantity 0, items of 2 and 1 give 3, and null `unifiedItems` give an empty list.